The legacy new-search screen cannot be reached. It was written against an older API and sits outside the build, so nothing is registered for "/App/NewSearchActivity" in the App route group, and any navigation to that path finds no target. The screen should compile against today's APIs and be routable again under the same path, so callers that use it get the search UI back.

Right now the App route group carries only a comment where the "/App/NewSearchActivity" entry belongs. The comment explains that the com.daldara.app.legacysearch package is out of the build. Every other activity in the group is registered with RouteMeta.build(RouteType.ACTIVITY, ..., "app", null, -1, Integer.MIN_VALUE). The cause is in the legacysearch code itself. NewSearchViewModel still calls logger.searchService(), SearchResultViewModel uses newTestModel.searchService and getObserver arguments named filter/errorCode, the callbacks are typed BeanCallback<Any>, and the fragments import EqualGridSpacingItemDecoration from pelviza.library.view. I am porting those call sites to the current API: userApi with getSearchLabels, getSearchTips and getHotSearches, errorState/successState, typed callbacks, the comm.ui.util decoration, the new adapter listener names, and navigate without the fragment argument. Re-adding the route only works once that code compiles.

For the route, I follow the pattern of the group. The key keeps the "Activity" suffix, unlike the short keys such as "NewBindPhone", and the path is the lowercased "/app/newsearchactivity" in group "app". The entry goes back in its alphabetical slot, and I add the import for com.daldara.app.legacysearch.NewSearchActivity. There are a few things I have not checked yet: whether the route processor output and this group stay in sync, and whether getSearchTips really fits the user search in place of searchUsers. A test should assert that "/App/NewSearchActivity" resolves to NewSearchActivity with group "app".